The names of the preference files ("user_pref", "all_settings") are typed as raw strings in many setting classes. Some calls pass mode 0 and others pass the named private mode. A single typo would quietly read or write a different, empty store. All readers and writers of these stores should use one shared definition of each name and one consistent private mode.

In WiFiHotspotSetting, wasWiFiEnabled and saveWiFiState open "user_pref" with mode 0. getSettingColor opens "all_settings" the same way. The other setting classes and SettingsList repeat the literal "all_settings". Some pass 0, some pass Activity.MODE_PRIVATE, and RingerModeSetting passes Context.MODE_PRIVATE. Mode 0 is the private mode, so the stores themselves are not in trouble. The risk is that the file name lives in dozens of places. I'm replacing the literals with Constants.USER_PREFERENCES and Constants.ALL_SETTINGS, which Constants probably doesn't define yet. Their values must stay exactly "user_pref" and "all_settings", or existing installs lose their saved colours, positions, enabled flags and the wasWiFiEnabled flag.

I'm also writing Activity.MODE_PRIVATE in place of 0 so the intent reads the same everywhere. Any file that doesn't already import Activity needs that import. Keys, defaults and the positive-value fallback in getSettingColor stay untouched. Other files that aren't open yet probably still hold these literals, so a project-wide search is worth doing. A test should check that a value written through the constant is read back under the old literal name, and vice versa.